Several fragments work out how long ago a post was released by splitting the gap between the post's date and now into years, months, days, hours, minutes and seconds. That same block is copied into the video article screen, topic details and feed details (twice there). Any fix or tweak has to be repeated by hand in every copy. The "released since" value should be computed in one shared place, with each screen producing exactly the same result as today.

In this fragment, when the post has no server-supplied released_since, the else branch builds two GregorianCalendar instances from the parsed createdAt and the current time. It subtracts each field and then borrows downward: negative seconds add 60 and take a minute, minutes add 60 and take an hour, hours add 24 and take a day. Negative days add the stored date's getActualMaximum(DAY_OF_MONTH) and take a month, and negative months add 12 and take a year. TopicDetailesFragment and FeedDetailesFragment carry the same borrowing logic. The only differences are variable names and comments.

I'll put this on the ReleasedSince model as a companion factory taking the release date and now. The fragments already construct that type, so the logic sits with the data it produces, and callers just pass two Dates. A GeneralUtils helper would also work, but the model is the more natural home. I have to keep the argument order right everywhere: released first, now second. I also need the day borrow to still use the earlier date's month length, not the current month's. Each caller loses its GregorianCalendar import and keeps Calendar for Calendar.getInstance(). A test should cover the 12:10 to 14:30 example and a cross-month borrow where the day goes negative, such as January 31 to March 1. It should also show a future date still gives the same negative-year result as before.